The SMS channel adapter classes carry redundant code: strings copied with `new String(...)`, `String.valueOf` wrapped around a value that is already a String, and locals that are assigned but never used. This clutters the code and triggers static-analysis warnings. Remove the redundancy without changing behaviour.

In `QxxtAisle`, the reply parsing wraps each value from `ob.getString` ("text", "mobile", "reply_time") in `new String(...)`. It does this after already checking that the value is not null. The copy is pointless because Java strings are immutable. The `getTimestamp` method formats the date into a String, then passes that String through `String.valueOf`, which is a no-op here. I can assign the `getString` results directly and return the formatted date straight away. The null checks stay, so the default empty strings still apply. The timestamp format "yyyyMMddHHmmss" also stays the same.

The sibling adapters need the same cleanup. In MaiDaoAisle, I drop the `urldecode` alias and the `pwd` local that shadows the field. JuXinAisle has unused `smsId` and `returnStateText` locals, and FengChuangAisle has an unused `smsId`. Nothing observable should change, so existing tests should still pass. A test should confirm that parsed replies keep their mobile, text and time, and that the timestamp keeps its format.